FavouritePostRequest builds its hashCode and toString through shared Helpers routines whose behaviour is not obvious from the call sites. The class should compute both directly, so it reads plainly and no longer depends on those helpers. Hash values and the string format must stay exactly as they are.

Today hashCode multiplies postId's hash by 31 and passes it, with device, to Helpers.addHash(device, hash, 31). It then adds brazeConsent's hash, or 0 when that field is null. toString hands Helpers.startBuilder a list of label and value pieces, and AnalyticsEvents.concat appends brazeConsent and the closing parenthesis. Other code is moving off shared common utilities in the same way, such as app.common.ResultKt and CommonUtils.launch, so this class should drop its reliance on Helpers as well.

I read addHash as computing (hash + device.hashCode()) * 31, and I still need to confirm that before writing it inline. device is non-null, since the comment says brazeConsent is the only nullable field, so device needs no null check. For toString I plan a StringBuilder with chained appends in the same order. The AnalyticsEvents.concat call stays as it is, because it already handles brazeConsent and the suffix. A test should pin down a fixed hash value for known inputs, check equal hashes for equal objects including when both brazeConsent values are null, and check the exact toString text.